When a track is tapped in the audio list, the player screen opens while the track is still preparing. Once playback actually starts, the play button keeps showing "play" instead of "pause". The button should refresh to pause when the track begins playing, so it shows the real state and the user can pause.

Right now StateChangeReceiver only restarts progress polling on AudioPlayerActivity when a state broadcast arrives, for example after preparation. The activity probably reads its isPlaying flag once when it is created. At that point the service has not finished preparing, so the button stays on the play icon even after the media player starts. The receiver already fires at the right moment, so it is the natural place to fix this. I'll have it set activity.isPlaying from AudioPlayerService.mediaPlayer.isPlaying() and call updatePlayButton() before scheduling progress. That keeps the player itself as the single source of truth. Adding another flag for the service to push would be one more thing to keep in sync.

The existing row-click test in AudioTest should check this. It should register media info for the second item's audioPath and drive the service's onStartCommand with ACTION_PLAY. Then it builds the activity from the started intent, settles, and asserts two things: the media player is playing, and the play button's drawable came from ic_action_pause. I still need to check that mediaPlayer is never null when a broadcast arrives.